The shared helpers that the order detail screen relies on (date conversion, JSON, loading dialog, logging, screen metrics, strings, toasts) now live in one common utility library. This screen still imports them from the old standalone location, so it drifts from the payment and vehicle-control screens and will stop building once the old copy is gone. The screen should use the common library, and its menu, dialog and network handlers should use the same shared handler classes as the rest of the order flow. Order status handling and menu choices must stay the same for users.

The order detail activity imports DateConverter, DateUtil, JsonUtils, LoadingDialog, Logger, ScreenUtils, StringUtils and ToastUtils from a bare util package. Other screens are being pointed at the same helpers under lib.common.util, including the payment screen, which used a lib.core.util path. The project is settling on a single location for these helpers. I want this screen on lib.common.util as well, so only one copy of each helper needs to be maintained. This is an import change only. The class names stay the same, so no call sites in the activity have to change.

The second part of the work concerns the click and callback handlers the activity passes around. It constructs them with `this`: the cancel and renew menu listeners, the handler for the illegal-status row, the store cancel menu handler, the callback for the ORDER_OPERATION request, and the listener set on cancelTipDialog in showWarningDialog. I am moving these to the shared top-level handler classes that other files in this package are also adopting. These classes live outside the activity, so they cannot reach its private members. gotoPay, rotateArrow, showCancelReasons and hideKeyboard are the methods they probably call back into. I am making those four package-private rather than public. That opens them only to classes in the same package, which is the smallest change that lets the handlers compile. The vehicle control and payment screens are relaxing visibility the same way. I am not adding a general callback interface here, because that would be a larger redesign than this move needs.

The menu logic has to stay exactly as it is, and only the listener objects change. When allowCancle is "1", the menu shows 取消订单. When it is "0", the menu shows 续租. Any other value leaves the menu as it was. The branch that allows renewal but not cancellation still sets 续租 and wires up useCarButton. In the later block, a cancellable order gets 取消订单. Otherwise, a status of 2 or below gets 续租 through the dialog-show listener. The illegal-status row still shows 违章 and 待处理 when the violation count is non-zero.

Two of the swaps need a closer check before I rely on them. First, the illegal-status row currently uses a "store" violation listener, and I am switching it to a rent-flavoured alternate listener. I need to confirm that this handler opens the violation screen with the same order data as before. Second, the store cancel menu and the cancelTipDialog listener are moving to handlers whose names say "warning" and "reload". I need to read their bodies to be sure the first leads into showWarningDialog and the second reloads or cancels the order as intended. If either one does something else, the cancel path changes even though the labels look the same. The same check applies to the ORDER_OPERATION callback: it must still handle the response and hide loadingHelper.

Other parts of the project have to change with this. Every other file still importing util.* or lib.core.util.* needs the same move. The old handler classes that no longer have users can be deleted once nothing refers to them. A full build will show any caller I have missed.

Tests should cover the menu label and listener chosen for allowCancle values "1", "0" and anything else. They should cover the status 2 versus 3 split when cancellation is not allowed. They should check that tapping the cancel menu ends with showWarningDialog or the cancel-reason dialog, as each path intends. They should also check that gotoPay still disables confirmButton before it navigates away.